The dialog wrappers use different names for the same operations. One label sets its width with setWidthChars, another with setWidthInChars. Change listeners are registered through addEditorListener, addModifyListener, addChangeListener or setListener, depending on the widget. Callers have to remember which spelling each wrapper uses, and a wrong guess breaks the build. The widget API should use one consistent set of names across all dialogs.

In the copy/move page, the source label's width is set with setWidthChars(30). The move option and the revision/contents panel are each subscribed twice. The page itself is registered via addEditorListener so it can update the OK text, and the shared modifyListener is registered via addModifyListener. The other dialogs spell the same ideas differently. The tag/branch chooser calls setWidthInChars. The line-ending combo uses setSelection, setListener and getSelectedIndex. The two-option panel in the URL-to-URL copy uses setSelected, isSelected and addChangeListener, while this page already calls setSecondSelected on the same kind of control. The naming has simply drifted.

I'm standardising on setColumns for widths, addListener for change subscriptions, select and getSelectionIndex for combos, and setSecondSelected/isSecondSelected for the two-option panel. I then update every caller, including this page. I'm renaming rather than adding aliases so there is only one way to do each thing. The page registering itself and registering modifyListener both become addListener, so both listeners must still be kept and must both fire. Adding the same method twice must not make one replace the other. The targetChooser and optionCheckBox still use addModifyListener, and whether their wrappers should be renamed too needs a look. A test should check that toggling the move option updates the OK label and also marks the page modified, and that the label is still 30 columns wide.